For a query sorted globally across workloads, reading a later page, then going back and reading the first page again, leaves the later pages broken. Asking for the second page again should give the same results as before. Paging back and forth must stay consistent.

In GlobalSortQueryExecution's backward seek to an aggregated offset, adjustAggregatedContext(aqc, false) runs first. Only afterwards does createHeapContext(aqc, Direction.FORWARD) rebuild the heap in forward order. The comment there says the heap nodes are out of order for the forward comparator after a backward seek. So the aggregated context is probably updated from a heap still in backward order. That would leave wrong state for what follows the new offset, and a later forward read then probably comes back short or empty. The fix is to rebuild the forward heap first and then update the context from it. I'm choosing to reorder the two calls rather than patch adjustAggregatedContext itself to cope with a backward heap. The forward heap is the thing that holds what follows the offset. The returned getCurrentAggregatedResultsOffset value should not change.

For the test, I'll create three MSSQL instances so the global sort has entries from more than one workload. I'll read page 1 with size 2 and check it has two entries. Then I'll read page 0 with size 1, read page 1 again, and assert that it equals the first read.